Tidy up the block-list database helper so it reads like hand-maintained Java. Right now it pulls in a Kotlin regex class only to build a pattern that is thrown away, and it builds an empty list in the mask lookup that nothing uses. It also casts null arguments that need no cast, uses a bare 0 where a named mode constant belongs, and has vague local names such as arrayList. None of this changes behaviour, but it clutters the code, adds a needless Kotlin dependency to a Java class, and misleads readers. Behaviour must stay exactly the same.

The helper opens "bwDB" at schema version 2. listByType runs a raw query filtered by type and ordered by id with a limit, and collects ItemRecord objects into a raw ArrayList named arrayList. The lookup path, when checkMasks is set and no exact entry was found (answerRecord.status == 0), reads the "Settings" preferences. If "useMasks" is on, it scans rows whose phone ends in '*'. Inside that branch there are two leftover statements that do nothing: a bare new ArrayList() whose result is dropped, and a new Regex("a([bc]+)d?") from kotlin.text that is also dropped. That Regex is the only reason the file imports a Kotlin class.

Neither discarded object has side effects, as far as I can tell. Building the Kotlin Regex only compiles a pattern, and an unused ArrayList does nothing. So I can delete both, and the kotlin.text.Regex import with them, without any change in behaviour. The casts (SQLiteDatabase.CursorFactory) null in the constructor and (String[]) null in the rawQuery calls are not needed to pick an overload here, so plain null compiles to the same calls. I should confirm that SQLiteOpenHelper and rawQuery have no other overload with the same arity that would make a bare null ambiguous. For the four-argument super constructor and the two-argument rawQuery, I believe they are unambiguous. I swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value but says what it means. I also rename the locals: arrayList becomes items and sharedPreferences becomes settings.

I am deliberately leaving the raw ArrayList type in listByType. Making it generic is tempting, but it is a separate cleanup and I want this change to stay purely cosmetic. The same goes for the query building, the null check on the preferences object, and the catch blocks that return early. The early return from the mask query failure leaves the outer cursor unclosed, but that is existing behaviour and outside the scope of this tidy-up.

Because the behaviour should be the same, tests should pin that down. listByType should return the same records in id-descending order for a given type, and return an empty list when the query throws. The lookup should still give an exact match priority over a mask, and should consult masks only when useMasks is true in the "Settings" preferences. After removing the import, I also need to check that nothing else in this file relied on Kotlin types. If no other file needs the Kotlin standard library, the build may no longer need it, but that is worth a separate look.